In the inspections bar chart, separator bars with a height of 0 currently show a value label, and because the formatter subtracts the added height offset, that label comes out negative. They should show no label, so the chart reads cleanly. The initial highlight of the latest month should also stay highlighted without any listener callback firing when the chart first loads.

The value formatter on barDataSet shifts every bar by numberBarAdded. It prints "0" when the integer value equals numberBarAdded, and otherwise prints value minus numberBarAdded. A separator bar has height 0, so it falls into that last branch and gets a negative label, probably "-7" going by the comment. I am adding an early check that returns an empty string when value == 0f. Only the separator is meant to be 0, and real bars always carry the offset, so an exact float comparison is enough here. I am also rewording the comment so it covers the separator case.

At the end of setup, barChart.highlightValue(monthList.size() - 1, 0, 0) passes a third int argument. I am switching to the overload that takes a boolean and passing false. That still highlights the last month, but the selection listener should not be called during setup, though how the library treats the flag still needs a check. A test should confirm that the formatter returns "" for 0, "0" for numberBarAdded, and "5" for 12.